When writing cut-view JSON to disk, an IOException from the write call leaves the FileOutputStream open, because close is only reached on success. Repeated failures can leak file handles. The stream should be closed on every path, with success and failure reporting unchanged.

Two places in CutViewUtil open a FileOutputStream on a file in dir, write json.getBytes(), and call fos.close() as the next statement in the try block. If write throws, control goes straight to the catch for IOException and close never runs. The descriptor then sits open until the stream is garbage-collected. In the second site this happens inside a loop over resultArray, and a failed write does not stop the loop, so one bad run can leak a handle for each record. The first site sets isSuccess to false in the catch and leaves the stream open.

I'll switch both to try-with-resources. It is shorter than a finally block with a null check and a nested try around close, and it closes the stream before the catch runs. One edge case: if close itself throws, that exception now lands in the same catch. At the first site that reports failure, which is correct. At the loop site it counts as a failed record, which fits "failed write marks the run as failed". The write call and its platform-default charset stay the same. A test should inject a stream whose write throws and check that it was closed, that isSuccess is false, and that the loop still processes the remaining records.